The registration response handler still calls the analytics singleton by its old name, AnalyticsTracker, for the "10007" register-and-login log. The rest of the project now uses the new name. Update this handler so it keeps compiling and keeps recording that event.

When the handler gets a RegistResultBean back, it logs event "10007" with AppConstants.RIGIST_AND_LOGIN, the result code and the result message. It does this through AnalyticsTracker.getInstance().addLog. That class is being renamed to PointLogger across the codebase. The other callers (trade activities, group list, quotation receivers) are switching their import and their getInstance() calls to the new name. This file would fail to compile if it kept the old reference. Leaving a forwarding alias behind would keep two names for one logger, and the other call sites do not do that.

The fix is just the import and the one call site. The arguments and the instanceof guard stay exactly as they are. So a null or non-RegistResultBean response still skips the logging. I still need to check that PointLogger exposes addLog with the same four-argument signature, not just addPointLog. A test should confirm that a successful registration response still records "10007" with the same code and message.